The date-and-text card in the app.card package no longer builds against the project's current shared helpers. It still imports the string helper and the resource class from locations that no longer resolve. It also calls the settings config and the margin helper with argument lists those helpers do not accept. It should compile again and keep the same look: the same text sizes, margins and widths for its views, and a settings entry that is enabled with a size of 15. The date card is one of the built-in stamp layouts, so a broken build blocks the whole app.

Today DateTextCard imports Strings from a bare strings package. It uses R without importing the app's resource class. createSettings builds EditTemplateConfig from a decoded title, 15 and 8. setupTextLayout takes a nullable Context and sets text sizes on the day-of-week, time, city date, city name and clock label views. It then calls applyMargins four times, each with a trailing integer (52, 16, 52, 56) after the four dimension arguments, and finally sets the two divider widths. None of this matches the helpers as they stand now. That is probably because TimeWidget, EditTemplateConfig and applyMargins were reworked together.

The sibling cards give me the target shapes. DigitalClockCard, ScheduleCard and PhotoCard all import R from timestamp.geotag.camera.gpsmapcamera and Strings from app.strings. They build EditTemplateConfig as a boolean, then the title, then an integer. The visible cards pass true, while PhotoCard passes false with 0. They call applyMargins with the widget first, then the context, the view id and four margins, with no trailing integer. They also take a non-null Context. I'll follow that same pattern here rather than add overloads or nullable shims. One consistent shape across the cards is easier to check than adapters that keep the old argument lists alive. So the title and 15 stay as they are, true goes in front, and the old trailing 8 is dropped. I'm not certain what that 8 or the trailing margin integers used to control, so I need to check how the reworked helpers handle whatever those values did.

I'll make setupTextLayout take a non-null Context. prepare already passes a non-null one, and the resource helpers probably expect it. I should check whether anything else calls setupTextLayout with a nullable context. I'll leave the text-size and width calls alone, since their signatures look unchanged in the sibling cards. The sibling cards already have the same treatment, and the remaining cards that aren't updated yet still need a look.

For tests, the build is the first check: the card has to compile. Beyond that, a test should confirm that createSettings reports the card as enabled with the decoded title and size 15. After prepare, the four views should end up with the same dimension-based margins as before.